The comment list adapter adds each row's inflated content into its item box using bare numbers, -1 and -2, for width and height. Nobody can tell what sizing is meant without looking up the constant values. The sizing should be stated with the framework's named layout values so the intent is readable. Behaviour must stay exactly as it is today.

In getView, when there is no recycled view, CommentListAdapter inflates listview_item, inflates comment_list_item, and adds the second into the listview_item_box LinearLayout with addView(itemContent, -1, -2). In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each row fills the box's width and is only as tall as its content. The code works. The problem is that the magic numbers hide this and invite mistakes when someone edits them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The generic ViewGroup constants are enough, because the three-argument addView takes only width and height. LinearLayout.LayoutParams would not add anything. The values are the same as before, so rendering does not change. I need to check that ViewGroup is imported in this file, and probably add the import if it isn't. The same cleanup is happening in the announcement and navigation-dot classes, which swap in Gravity, View and MeasureSpec constants. A test only needs to confirm that the added child's layout params still report match-parent width and wrap-content height.